In the timeline tab, trips beyond the first page never show up: scrolling down does not bring in older trips, so anything pushed off page one is unreachable. Deleting a trip by swiping past the personal band also leaves the list out of step with its rows. Both should work.

In the fetch handler, savePagination only runs inside the branch for a full fetch of a year, the one that clears the cached timeline the first time. saveStats runs after that branch for every response. So when a follow-up page comes back (probably the case where tripId is not null), its trips are never written to the cache and never reach the list, while stats are written for a partial page. The fix is to swap the two calls: saveStats stays inside the full-fetch branch and savePagination runs for every response. The comment there has to be updated to say pages skip saveStats. The clear-once logic keyed on loadedYears stays where it is.

onItemAborted only calls notifyItemRemoved, so the adapter's item list still holds the aborted trip. The RecyclerView and the data then disagree, and positions drift. It should go through the adapter's removeItem so the entry is dropped before the notification. A test should create more than a page's worth of trips and wait for the oldest to appear after scrolling. It should then swipe a row fully, confirm the delete, and check that the row disappears.